The app picker screen is still wired to interfaces from the ads package for things that have nothing to do with ads. Its "selection changed" callback is an ad dimensions listener, and its "list finished loading" callback is an ad-closed listener. It also uses the old resource and settings helpers and the old row type for the app list. Since the app list view and the shared helpers were reworked, the picker no longer fits them. The picker should use the app list's own callbacks and the project's current helpers. Everything the user sees should stay as it is: title counts, the Send button state, the loading dialog and the app info context menu.

Right now AAppPicker implements OnDimensionsChangedListener and OnAdClosedListener from the ads.listeners package. onDimensionsChanged(checked, count) enables sendButton when at least one app is checked. It also formats the title with the singular or plural string, using the singular one only when exactly one app is checked. onAdClosed is synchronized with showEnablingDialog. It refreshes the title and then dismisses and clears progressDialog. showEnablingDialog passes the activity itself to appList.loadApplications as the completion event. So the ad interfaces are being used as a generic "counts changed" and "loading done" signal.

The app list view now has its own contract. ViewAppList.loadApplications takes an IOnAppRefreshed event. It reports selection through IOnSelectedAppListener.onSelectedChanged(selected, total), which notifyListener calls after select all, select none, invert and row clicks. The picker no longer matches either signature, so it has to implement these two interfaces instead of the ad ones. I could keep the ad interfaces and wrap them in small anonymous adapters, but that keeps a pointless dependency on the ads package in a screen that shows no ads. It would also hide what the callbacks mean. Implementing the list's interfaces directly is simpler. I'll rename the methods to onSelectedChanged and onAppRefreshed and update the internal callers too: the locale reapply path and onAppRefreshed itself both call the selection handler to refresh the title.

The row tag type for the context menu changes as well. Rows now carry an ApplicationRecord, and the package name sits in its info field rather than appInfo. populateContextMenu reads that into contextPackageName, which onContextItemSelected later uses. The icon branch only reads item.icon. The null-tag early return must stay so that rows without a tag get no menu.

Throughout the file, ResourcesHelper becomes ResourceUtils and AppSettings becomes Settings2. The affected calls are getString and getResources for the title, the dialog text and the icon display metrics, init in onCreate, and applySettings, useCompactMenus and useCompactContextMenus. Other activities such as ASend move to ResourceUtils and Settings2 in the same way, so this stays consistent. I should check that Settings2 exposes every method the picker calls, and that nothing else in the file still imports the ad listeners. I also need to check that the code that registers the picker with the list (probably appList.setListener(this) in onCreate) still compiles against the new parameter type.

There are a few edge cases. The new loadApplications always returns true, so the progress dialog is now shown on every load, including when the user toggles between all apps and user apps. Dismissal therefore depends on onAppRefreshed always firing. The view's comment says the event fires on the UI thread once the list is filled, so dismissing there is fine. The synchronized pairing between showEnablingDialog and onAppRefreshed should stay, so the dialog field is never set and cleared at the same moment. The title format receives both counts, so the plural string must still accept checked and total in that order.

A test should pin down the following. The Send button is disabled at zero selected and enabled after one click. The title uses the singular string at exactly one and the plural string at zero and at two or more. Select all, select none and invert update the title through onSelectedChanged. The loading dialog is gone after onAppRefreshed runs. A long press on a row yields the package name from the ApplicationRecord's info. After a locale change, the title and menu labels are re-applied with the current counts.